In the payment screens, the web payment address is built up and kept in fields whose names do not say what they hold: `amountText` on the payment-select screen and `payToken` on the payment-confirm screen. Readers expect an amount or a token, not a URL. This invites misuse. The field should be named for what it is, and named the same way on both screens.

Right now `Bill99PayThread2` starts `activity.amountText` from the server's `paySendUrl` plus "?". It appends each remaining key as an encoded key=value pair, skipping `errorCode`, `paySendUrl`, `bill99PayInd` and `errorMsg`. It trims the trailing character, logs the result and sends 10036. The handler for 10036 then passes `amountText` as the "url" extra to `Bill99ViewActivity`. On the confirm screen, `Bill99PayThread` and `IcbcPayThread` do the same thing through `payToken`, which is used for both 10036 and 10119. The name `amountText` is simply wrong, and `payToken` is misleading, since `payResult` already holds the Alipay signature.

I'm renaming both fields to `payUrl`. The Chinese comment on the confirm-screen field already says it is the web payment address. I could pull the URL building into a shared helper, but I'm keeping this a pure rename with no change in behaviour. Every read and write has to move together: the field declarations, the three threads, and both handlers. Other references may exist too, so I'll search for any leftover uses before building. A test should check that the "url" extra still holds the same query string as before.